The monitor applet's source has several readability problems that make it harder to maintain. The default delta-time constant has a stray letter in its name. A parameter string is allocated only to be overwritten at once. The two border panels are built with bare numbers, so a reader cannot tell which border style each one gets. The socket read buffer is called `str` even though it holds bytes. An exception variable has an odd name. I want these cleaned up so the code reads clearly, with no change at all in how the applet behaves.

Right now the applet reads its parameters in a method that declares `strParam` as `new String()`. Every later use assigns it from `getParameter` before reading it, so that first allocation does nothing. The delta-time default is stored in `m_iDefaultiDeltaTime`, and that name carries an extra "i" after "Default" that matches none of the neighbouring constants such as `m_iDefaultPort`. It is used in two places: when the parameter is missing and when parsing throws `NumberFormatException`. Both have to be renamed together, or the class stops compiling.

The layout code builds `borderPanelGraph` with `new BorderPanel(3, 4)` and `borderPanelStatus` with `new BorderPanel(2, 4)`. The first argument is the border style, but a bare 3 or 2 says nothing about what it means. BorderPanel is part of the project, so the cleaner fix is to use its own named style constants instead of adding local ones in the applet. As I understand it, `BP_FRAME` is the style meant for the graph and `BP_SUNKED` for the status area. I still need to open BorderPanel and confirm that those constants exist and hold exactly 3 and 2. If the values differ, the borders change on screen, and this is supposed to be a pure rename. The second argument, 4, I leave as it is. The `InvalidParameter` catch blocks stay too, since the constructor still declares that exception.

In `run`, the 12-byte array is named `str`. It is passed to `i.read` and then decoded with `new String(str, 0, readbytes)`, which reads as if a string were being turned into a string. Calling it `buffer` matches the comment beside it. Its size stays at 12, and the `readbytes > 0` guard is untouched, so a -1 from a closed connection is still never parsed. The `InterruptedException` variable around `Thread.sleep(m_iDeltaTime*1000)` is named `iea`, and I can't tell what that was meant to stand for. Since it is never read, `ie` is enough. The handler still just lets the loop continue.

I am deliberately not going further, for example by pulling the parameter parsing into a helper or restructuring the read loop. The aim is for the code to read better while the applet behaves byte-for-byte the same, and a larger rework would make that much harder to check. Every edit here is a rename, a dropped dead allocation, or swapping a literal for the same value under a name. The compiler will catch any reference I miss.

A test, or at least a manual check, should confirm a few things. With the delta-time parameter absent, `m_iDeltaTime` is 60. With a non-numeric value, it falls back to 60 as well. The graph and status panels keep the same border styles they had before. A server reply of up to 12 bytes is still read and parsed into a value, and a read that returns no data still skips parsing.